The fragment that fetches the red-dot indicators for the dynamics screen has the server's endpoint addresses typed straight into its request code. The other fragments in the app are meant to read theirs from the app's shared constants. Its request blocks also use throwaway names (`m`, `post2`, `builder2`, `response3` and so on) that say nothing about which feed each block serves. The addresses should come from the shared constants like everywhere else, and the variables should say what they hold. What the screen requests and shows must not change.

Inside its background worker, the fragment builds one MultipartEntity holding the current user's `usertel`. It sets a 30000 ms connection timeout and a 30000 ms socket timeout on the shared client. It then makes three POSTs in a row with that same entity: one to newCollectRelatedDynamic, one to newMyRelatedDynamic, and, under the comment about the square's red dot, one to newAllRelatedDynamic. Each block reads a 200 response through `readAll` into a StringBuilder, parses it as a JSONObject and acts on it. All three URLs are string literals, and the second has a doubled slash in its path.

The trouble is that these literals duplicate the server base address. Sibling fragments are meant to read their endpoints from `Constant`: the nearby, exclusive and recent-message screens are moving onto fields like `URL_Near`, `URL_Get_User_Info` and `URL_Get_Recent_Msg`. If the host changes, this fragment is one more place to forget. The numbered names `post2`, `builder3` and `response2` also make it easy to mix up which response feeds which indicator when editing one block.

My plan is to import `com.hyphenate.chatuidemo.Constant` and point the first request at `Constant.URL_GUANZHU` and the second at `Constant.URL_D`. Those appear to be the followed-dynamics and my-dynamics endpoints. I still need to open `Constant` and confirm both fields exist and resolve to the same paths the literals use today, including whatever the doubled slash in the my-dynamics path turns into. If either field points elsewhere, the red dots quietly change meaning.

I will leave the third request on its literal for now, since I'm not sure a matching constant exists yet. I would rather not invent one in this pass; it still needs a look afterwards.

For names, the shared entity becomes `reqEntity`, the second block uses `myPost`, `myBuilder` and `myResponse`, and the third uses `allPost`, `allBuilder` and `allResponse`. The first block keeps `post`, `builder` and `response`. Other code is untouched: the timeouts, the status check against 200, the `readAll` loop, the `builder_BOM` parse and the log tags. Each block's reader and `line` are local to its own try, so the renames cannot collide.

One thing to keep in mind is that the single entity is still posted three times. That only works if it can be written more than once, and the current code already depends on that, so the behaviour is the same either way.

Beyond this file, the same import-and-replace happens in the nearby, exclusive and message fragments. Small readability fixes go along with it, such as clearer parameter names on the image-loading listener and renaming `coads`/`getBata` to `filtered`/`getFilteredData` in the recommend fragment. None of them should change behaviour.

A test should pin down that, for a given `usertel`, the three requests go to exactly the same endpoints as before, in the same order, with the same multipart body. It should also check that the parsed JSON still drives the same indicators. I can do that by intercepting the client's calls and comparing each request URI with the old literal.